The passcode view model factories reach the qualifier for the shared passcode length through a companion accessor on JourneyConfigKeys. The config keys are now exposed at the top level. Every passcode screen should still resolve the same qualified Integer length through that static access, so no screen silently ends up with a different length.

PasscodeConfigViewModelFactory.create builds a PasscodeViewModel. It gets an Integer from the Koin Scope under a qualifier taken from JourneyConfigKeys.Companion.getPasscodeLengthQualifier(), casts the result to Number and unboxes it with intValue. The other passcode factories read the length under that same qualifier: setup, create-new and verify/change. Since the keys are moving to static access through JourneyConfigKeys.getPasscodeLength(), this lookup has to switch with them. If it stayed on the companion call, this factory would break, or it would drift apart from the others.

I'm only changing the lookup call. The Integer class, the null parameters and the unboxing all stay the same. I also need explicit imports for Scope and DefinitionParameters, because the signature uses both. The sibling factories need the same change. A test should check that all four view models get the same registered length, and that get throws when no Integer is bound under the qualifier.